The invite presenter factory still declares its scheduler parameters with the old `cj.Scheduler` type. The app component and presenters now hand out schedulers as `cj.q_2`, so the factory no longer lines up with what it is given and the injection graph does not compile. It should accept the current scheduler type.

`TalriVikPresenterFactory.providePresenter` passes the UI and IO schedulers, an `EmailValidator` and an `ErrorFilter` straight to its module's `TalriVikPresenterModule.createPresenter`. It then checks the result with `Preconditions.d` and casts it to `TalriVikPresenter`. Its signature still names `cj.Scheduler`. The module is moving to `q_2` for both scheduler parameters, and sibling components already cast `appComponent.uiScheduler()` and `ioScheduler()` to `q_2`. A stale `Scheduler` in this factory would break compilation at the call into the module.

I'll only swap the import and the two parameter types. I won't add an adapter or keep an overload for the old type, because nothing downstream expects `Scheduler` anymore and a second path would just drift. The delegation, the null check and the cast stay untouched. The generated component that calls this factory probably needs its casts changed to `q_2` as well, and that still needs a look. The real test is that the project builds and a presenter is produced with both schedulers passed through. The name `q_2` is unclear, but it is what the rest of the graph uses.